A friend's-favourite card (the poster, then the friend's avatar and name below it) is filled in two places: inline in ClipItemView's fallback branch, and in ShowViewHolder's case 5 through a helper with an unclear name. Both should share one binding so the card always looks the same.

In ClipItemView's `else` branch, the card is bound by casting `binding` to HeaderBaseBinding. It loads `data.style?.image` into `icon`, sets `clipToOutline`, and loads `favoritedBy?.image` into `end` with `R.drawable.rounded_bg_8` as the placeholder. It then sets `start` to the username, or to the name when there is no username. ShowViewHolder's case 5 does the same job through `e_2.d(cast, data)`, whose name says nothing, so the two paths can drift apart. I'll move the four statements into a top-level extension, `HeaderBaseBinding.bindFavorite(Data)`, in this file. ClipItemView calls it on its cast binding, and ShowViewHolder imports it and calls `cast.bindFavorite(data)` in place of the `e_2` call and its Glide import.

An extension on the binding is better than a method on ClipItemView: the view holder has a binding and data, not a ClipItemView instance. Null `style` or `favoritedBy` still falls through the safe calls as before. I still need to check that `ItemCardFeedBinding` is accepted as a HeaderBaseBinding receiver. A test should pin down the username-over-name fallback and the placeholder on `end`.